When an MSU user accepts or rejects an assigned ticket with no signal, the app acts as if the server had answered. The ticket can be taken as accepted locally although the server never got the request, or a "Please wait" dialog can stay on screen and block further taps. Wanted: a failed send shows the network error, leaves the ticket assigned and the screen usable, and a later retry works. The same should hold for the other ticket actions and for resolving a job. Separately, a drag on the availability bar that stays on the current side should not change the status.

In AssingedTicketsFragment, the accept/reject dialog opens a non-cancellable ProgressDialog. The fail callback, onAcceptedTicketServiceFail, shows the network error toast and then calls acceptTickets(TICKET_RESPONSE). That applies the position chosen in the dialog as if the reply had succeeded. So with the server unreachable, the row can be handled like an accepted ticket and the accepted id stored, though nothing reached the server. On the "LoggedIn Some Other Device" branch the dialog is never dismissed, so it blocks input for good. The fix in the fragment is to dismiss the ring dialog in both places and not call acceptTickets from the fail path. The test class has to pin this down, and that is the part I am writing here.

For an unreachable server I use a serverOut helper in AppTest. It points the leyland.endpoint system property at a loopback address on a port nothing listens on, runs the steps, and restores the old value in a finally block. Then a failure in one step cannot leak into the rest of the suite. In MsuJobsTest I split the dialog filling out of acceptFirst into sendAccept, and the reason flow out of aRejectedTicketLeavesTheList into rejectWithReason. That lets a single notSent(home, button) drive either path. It clicks the button. If the accept dialog's time spinner is present it sends an accept, otherwise it goes through the reject reason steps. It then waits for the network_error toast and asserts three things: the accepted ticket id is still null, mAssigTicketsItems still holds one ticket, and the latest dialog is no longer showing.

That last assertion reads the latest dialog, which should be the progress dialog, so it checks that nothing is left blocking the screen. The list-size check needs care. While the server is out, any refresh of the assigned list probably fails too. onMSUAssignedTicketServiceFail only shows the network error and stops the refresh spinner today. If the shared list ends up out of step with the rows still shown, a tap on a row may not find its ticket. So the fail handler rebuilds ApplicationArrayList.mAssigTicketsItems from the adapter's current rows, and the "other device" branch also stops the refresh. AssignedTicketsAdapter hides the buttons when DatabaseQuery.getTicketWithClosedStatus returns false but never shows them again. It should set them back to VISIBLE, because after a failed send the same row must still be usable.

Each existing happy-path test then runs notSent first and repeats the real action: accept, then reject. This proves that a failure leaves nothing behind that spoils the retry. On the details screen I run notSent against mBtnEndJob and BtnCancel. Whether those screens already dismiss their dialogs and report the network error the same way still needs a look in their own handlers. In resolve I press mBtnYes once under serverOut, idle the looper, wait for the "Network error" toast, and then do the real press that leads to MapMSUFragment.

The seek bar calls onProgressChanged, which flips availability from the stored status and ignores the progress value. So any user drag, even one that stays on the Online half, toggles the status. I add a branch: when fromUser is true and (progress >= 50) already matches a stored status of "true", nothing changes. Calls from setProgress come in with fromUser false, so they keep the old flip. The ticket-in-progress guard is checked before this branch, so it still wins. The test calls onProgressChanged(bar, 90, true) while Online and expects the label to stay Online before the existing drop to 0.

Unrelated, HomeMSUActivity without a user id starts SplashActivity but then goes on with setup. It should call finish() and return. AccountJobsTest covers this by checking isFinishing and that the next started activity is the splash.